Several tests (chat, server prompts, the panel job helper) each open with the same five-line setup: start the fake game server, add ann with Hero01, start the app, log in and wait for GameScr. The copies can drift apart, so a single shared setup step is wanted.

Today Host offers start(address, port), login and waitUntil, so every test that needs a player already in the game puts those calls together itself. It starts the GameServer, adds the account "ann"/"pw" with character Hero01 (0, 64), calls Host.start on 127.0.0.1 at server.port(), logs in and waits up to 5000 ms for "GameScr". ChatTest, ServerPromptsTest and the PanelJobs constructor repeat this word for word.

I'll add a static factory on Host that takes the GameServer and returns the host once it is in the game. The caller still builds the server, because the tests keep it to send commands. I'm not creating it inside the factory. Host needs to import server.GameServer for this. The three callers then shrink to one line. Behaviour shouldn't change, so the existing chat, prompt and panel tests passing unchanged is the check. Probably worth a look whether other tests repeat the same setup.